Several tests open the Shirts listing the same way: tap the home screen's first banner, take the current fragment, and wait for the three shirts to appear. Each copy of that sequence is written out by hand. I want it kept in one place, so that a change to the banner or the expected shirts is made once and not in every test.

Today, directListingSortsFiltersAndSwitchesView in ListingTest clicks imgBanner1 on AppRunner.home(drawer) and grabs AppRunner.current(drawer). It then waits for "Oxford Shirt", "Linen Shirt" and "Custom Tee" before sorting and filtering. ProductTest.openShirt and withCheckoutOffTheButtonMailsAnInquiry repeat the same steps. So does WishlistReviewTest, except that it clicks the banner through drawer.findViewById instead of going through home(). I'm pulling this into a static shirts(drawer) in ProductTest, next to openShirt and firstFragment, which other test classes already call. It returns the listing only after the products have loaded. openShirt then builds on it.

It takes the drawer rather than starting the app itself. WishlistReviewTest needs startLoggedIn, and the listing test uses start, so the caller must own startup. The listing test still asserts the fragment is a DirectCategoryProductListing. After this, WishlistReviewTest no longer uses asList, so its import should go. ListingTest probably still needs asList for its sort expectations. The tests should keep passing unchanged. The wishlist test now finds the banner through home() instead of the drawer, which it should still find.